The Glide image loads for the share preview and the QR code in this screen call members named `.d()` and `.c0(...)`, which don't say what they do. They should use Glide's readable public API, matching the other detail screens, so the loading code can be understood and maintained.

Two Glide chains build the share poster here. One loads `loadImgPath` into the preview, and a fallback logo uses FIT_CENTER when it fails. The other loads the QR code from `resp.result`. Both use `.d()` on the request builder and `.c0(R.drawable.picture_image_placeholder)` on `RequestOptions`. From how sibling screens read, these are probably centerCrop and placeholder. I want the named calls, `.centerCrop()` and `.placeholder(...)`, so the intent is visible and the code matches the public Glide API that the other activities are moving to. Those other activities also rename `l0` to `sizeMultiplier`, `e` to `onLoadFailed`, and `GlideApp` to `GlideHelper.getGlideRequests`.

`.thumbnail(0.5f)`, the `SimpleTarget<Drawable>` callbacks, and the flow into `requestShareCode` all stay as they are. Only the names change, so the behaviour should be identical. It still needs a check that this file has no other odd-named calls left and that it compiles against the real Glide API. A test should confirm that the preview and the QR image still load with centerCrop and the placeholder, and that the failure path still continues the share flow.